The item classes expose their registered item through a static field named `block`, even for plain items such as the void warhammer, the epic pickaxe and the ingots. This misleads readers into thinking these are blocks. The registered item should be reachable as `item` on each item class, and every caller and test should use that name, so that items and blocks read differently.

Today classes like VoidwarhammerItem, EpicpickaxeItem, VoidcrystalItem, UltraingotItem, GalacticIngotItem, EmeraldknifeItem and ReinforcedItem hold their registered instance in a static field called `block`. VoidbossEntity uses it to equip the warhammer in the main hand and to drop one epic pickaxe from its drop routine. The tests read it too. Real blocks such as VoidGrassBlock and DarkStoneBlock also use `block`, so the shared name blurs the line between the two kinds.

I am renaming the field on the item classes to `item` and leaving the block classes and the armour fields (helmet, body, legs, boots) alone. A plain rename keeps registration and behaviour the same. Keeping `block` as an alias would only hide the confusion. Every reference has to move at once or nothing compiles: the entity's equipment and drop code, the tier repair-ingredient references, and the tests that cover the voidboss, registration and items. I still need to search the rest of the sources for stray `.block` uses on item classes.

The existing tests already check what matters. They assert that the mod registry returns the same instance as the field and that the boss's gear and drop use these items. Updating those assertions to the new name is enough to pin down the behaviour.